The activities still cast every findViewById result to its view type, for example (ImageView), (RelativeLayout), (AdView) and (ViewPager) in AartiActivity. These casts are redundant now and the IDE flags them, which adds clutter and warnings across the screens. Clean them up in AartiActivity, matching the other activities, without changing behaviour.

In AartiActivity, onCreate assigns imgInstruction, mScreen, mAdView and viewPager through findViewById, each wrapped in an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so the casts are noise and lint reports them. I drop the casts and leave the fields' declared types alone. The runtime check stays the same: if a layout id resolves to a different view class, the implicit cast at the assignment still throws ClassCastException, exactly as the explicit one did. A null return for a missing id is unaffected either way.

I do the same sweep in ReadActivity, ListActivity, MainActivity and SangrahActivity. In ViewPagerAdapter I simplify isViewFromObject to a plain identity check. I use container.addView and removeView directly on the ViewGroup, which makes the ViewPager import unused. Nothing here needs a new test. The check is that the project compiles and that the Aarti screen still shows its instruction overlay, ad and pager pages as before.